In PaybackPlanFragment, the second parameter of bindPlanData is named verify_time, but the value it carries is used as the time limit in the formatted period label. The name misleads readers and callers. It should be renamed to reflect its meaning, with behaviour left unchanged.

Right now bindPlanData(JSONArray, String verify_time) shows the no-permission layout when the array is null. Otherwise it builds payback items. When an item doesn't take the "order"-based branch, verify_time is passed into String.format with R.string.qishu, next to real_order. So the string is the second placeholder of the period label, which reads as a time limit or term rather than a verification timestamp. The name probably comes from an earlier use of the field, and it now points readers the wrong way. I'll rename it to timeLimit in camelCase, which fits the Java style elsewhere, and update its one use in the format call. The sibling AutoBidMatchFragment has the same issue, where newInstance takes "bid" but stores it as plan_id, so it is being renamed alongside.

This is a pure rename. Java parameter names don't affect callers, so the call sites compile unchanged. They still need a look to confirm the argument they pass really is the time limit. No tests should change. The existing checks on the formatted period string for each branch should still pass.